The own-ad dialogs, including the "support the author" prompt, look up their texts through a separate ads id holder instead of the app's own generated resource class. That holder can drift from the real string resources, so a prompt may show the wrong text or fail to load it. Every own-ad text should come straight from the app's string resources, so titles, messages and button labels match the resource files and their translations.

SupportAuthorAd sets its message from ownads_support_author in the constructor. When shown, it picks between two messages: at 30 or more days since first run, it formats ownads_support_author_message_days with daysSinceFirstRun; below that, it uses the plain ownads_support_author_message. It then opens a ConfirmDialog through DialogHelper under the "supportAuthor" tag, with the support title, the translate yes/no labels and no neutral button. Every one of these ids is read from AdIds.string rather than R.string. If those constants don't match the ids the resource build produces, getString resolves the wrong text or probably throws. Keeping a parallel copy of the ids in sync would only keep the drift possible, so I'll import the app's R and read the same string names through it. The choice of strings and the 30-day threshold stay as they are.

The same swap is needed in TranslateProAd, TranslationUpdateAd and WebAppAd, which read their texts the same way. ConfirmDialog is also moving to the named support-library DialogFragment and AlertDialog.Builder calls. I still need to check whether anything else uses AdIds. The (n) context cast stays, so callers still have to pass that activity type.

A test should show the dialog at 29 and at 30 days since first run. It should check that the plain message appears in the first case, that the day count appears in the formatted message in the second, and that the title and yes/no labels match the resource values.